Several Robolectric test classes each keep their own private copy of the same helpers: one that lays a window out on a phone-sized screen, and one that finds a shown TextView by its text. The copies are duplicated and can drift apart. The tests should share one definition so that they stay consistent.

DeviceAndStockJobsTest has a private layout(View) that measures and lays the root out at 1080 by 1920. It also has a private find(View, String) that walks visible views and returns the first TextView whose text matches. MainShellJobsTest has an identical find, and its layout(Activity) inlines the same measure-and-layout on the decor view. Both classes extend AppTest, so I'm moving layout(View) and find(View, String) there as protected static helpers and deleting the private copies. MainShellJobsTest's layout(Activity) becomes a thin overload that calls the shared layout(View). In DeviceAndStockJobsTest, the id-based find(View, int) that view() uses has a different signature from the shared text-based find, so that overload is untouched.

One catch is ReportJobsTest. It also extends AppTest and has a private static void layout(View), which lays out at a height of 20000 so that every row gets bound. That method would have the same signature as the new protected static helper but a different return type, and that won't compile. So I'm renaming it to layoutAllRows. The name also makes its different height explicit, and I'll update its callers in row() and the MonthDailyActivity test. AppTest needs imports for ViewGroup and TextView. No new test is needed: the existing tests should keep passing unchanged, which shows that the shared helpers behave exactly like the copies they replace.